The avatar section of the account screen builds its list differently from the other profile sections. AccountScreen remembers a composable body and hands it to a list item by hand. Meanwhile the old multi-case lambda for the profile list (kind 2) expects types the screen no longer passes: ProfileState, ResultProvider and an unclear fc2. The avatar list should go through the same multi-case lambda path as its neighbours, taking the photo-picker launcher, coroutine scope, repository, change callback and busy flag. It should still show the picture, hint and buttons as before.

Today the avatar screen calls ComposableLambdas.instance(-1886201340, ProfileScreenLambda(...)) inside remember(current, launcher) and invokes the result in a list.item block. MultiCaseLambda 1 already serves this section: it handles the picked Uri and launches UriImportTask with a CoroutineScope, a ContentRepository and a MutableState. In the other file, the old case 2 and its constructor still cast to ProfileState, ResultProvider and fc2, and they build a ContentDrawer around ProfileItemContent. Those types don't match what AccountScreen now has, which is a ManagedActivityResultLauncher, a CoroutineScope and a MutableState busy flag. So I'm removing the stale case there and re-homing kind 2 in this class with the real types.

I'm adding a constructor that takes (User, ManagedActivityResultLauncher, CoroutineScope, ContentRepository, ClickAction, MutableState) and sets kind 0x0002. Its fields are laid out like the other constructors. Case 2 casts p to LazyListScope and unpacks the fields. It then calls xw1.I with a ComposableLambdas.instance(1999483405, ProfileScreenLambda(..., 0)) item and returns fc4.a, like case 1. I'm keeping one class with a kind switch rather than a new lambda class, to match how kinds 0 and 1 are already dispatched. The new overload's parameter types differ from the kind-1 constructor's, so overload resolution stays unambiguous. I need an import for ManagedActivityResultLauncher.

On the caller side, AccountScreen builds MultiCaseLambda(current, launcher, scope, repository, ClickAction { changed() }, busy) and calls items.invoke(list) before list.error. This drops the remember wrapper. The object is now rebuilt on every recomposition, which is probably cheap, but I should check that the item doesn't lose its state because of it. A test should confirm three things. The avatar list shows exactly one item with the picture and the "Chọn ảnh" / "Gỡ ảnh" buttons. The error row still renders after that item. The busy flag still reflects uploads started through UriImportTask.